The car-plate input listener's callback method is named `String`, the same as the Java type. That reads like a constructor or a type reference at call sites and confuses anyone reading the province picker. It should get a clear method name that says it delivers an input character.

In the province choice dialog, both click handlers notify `carListener` through a method literally called `String`, which `ProvinceChoiceInterface.CarInputListener` declares. The first handler picks a province: it replaces the title and swaps the grid to `mAdapterOther`. The second appends another character while the title is under 8 characters. The behaviour is fine; only the name is wrong. A method named after a JDK type is legal, but it shadows intuition and trips up readers and linters. I'm renaming it to `input`, which describes what the callback receives.

Renaming it in the interface forces every implementer to follow. So besides these two calls, I still need to find the class or anonymous listener that implements `CarInputListener` and rename its override, or compilation breaks. The argument stays a `String`, and the length cap and title logic stay unchanged. A test only needs to confirm that clicking a province and then another character delivers each string to `input` in order. It should also confirm that nothing is delivered once the title reaches 8 characters.